Record classes built on KeyedRecord flatten their fields into a string-to-string map, but nothing handles JSON arrays or copying that map. Each subclass ends up hand-rolling the array serialization and the defensive copies. I want shared support for storing and reading back a JSON array field, and for copying the map, so subclasses stay consistent and short.

KeyedRecord already offers static helpers that put and get typed values in a HashMap<String, String>. The long reader parses the trimmed string and falls back to a default on NumberFormatException, and putList serializes nested records. There is nothing for a raw JSONArray, even though org.json is already imported for JSONException and JSONObject. I add a writer that stores value.toString() only when the value is non-null, which matches the skip-on-null style the file uses elsewhere. I also add a reader that returns the caller's default when the stored string is empty or missing (via TextUtils.isEmpty) or when JSONArray parsing throws, so bad data never breaks loading. It does not throw, like the long reader. copyMap makes a shallow HashMap copy and passes null through as null.

Callers should probably adopt these helpers, but that still needs a look. Tests should check a round-trip through the map, that a null value leaves the key absent, that empty or malformed input returns the default, and that copyMap gives an independent map and null for null.